Calling isDoc on ChangeManagementDocUtil before any instance exists throws a NullPointerException, because the list of recognised document types is empty until a constructor fills it. isDoc should recognise the four ENOVIA document types from class load, whether or not anything has been constructed.

Right now doclist is a static String array of four slots, and only the constructors put the four type names into it: ENOVIA_VPMDocumentRevision, ENOVIA_VPMDocFile, ENOVIA_VPMTPFolderVersion and ENOVIA_VPMTOCVersion. Until one instance has been created, every entry is null, and isDoc throws a NullPointerException when it compares against them. Its result therefore depends on whether some unrelated code has already built an object, which is a hidden ordering dependency.

The smallest fix is to give doclist its values in the static initializer so they exist from class load. I am leaving the constructor writes alone for now. They rewrite the same values, which is harmless, and the updated comment says so. Taking them out can come later after checking that nothing else depends on that code path. The Javadoc needs rewriting to match the new behaviour. A test should call isDoc on each of the four types, and on a type that is not in the list, without creating any instance first, and expect the right answer with no exception.